MainActivity queues its consent-information update through a class named m1_2, whose name says nothing about what it does. This makes the consent flow hard to read and maintain. The class should carry a descriptive name, and behaviour must stay exactly as it is.

MainActivity takes the ConsentManager from consentInformation.manager. It casts consentManager.executor to Executor and executes a new m1_2 built from the manager, the activity, params, the success and failure listeners, and the integer 3. The class is the runnable that performs the consent update request, but its name gives no hint of that. I want to rename it to ConsentUpdateTask in package l0 and update the import and the construction site here. The constructor arguments, including the trailing 3, stay exactly as they are, and so does the getAndSet-guarded second initialize that follows.

I'm choosing a plain rename over wrapping m1_2 in a new descriptive class, because a wrapper adds indirection and leaves the unclear name in place. The class file itself has to be renamed, and any other references to m1_2 still need a search. Since behaviour is meant to be identical, an existing consent-flow test or a build check is enough. It should confirm that the executor still receives the task and that both listeners still fire as before.